The comparator that sorts the platform friend list by nickname pinyin uses throwaway parameter and local names such as object, object2, followItem2, str and str2. They say nothing about which side of the comparison is which. Rename them to meaningful names so the sort is easy to read and review, with no change in behaviour.

In the friend-list fragment, friendItems is sorted with an anonymous Comparator. Its compare method casts both Objects to FollowItem and hands them to compareItems. That method gets each item's pinyin through nickPinyinOf and returns a case-insensitive comparison. The logic is fine. The only problem is the names: object/object2 and str/str2 hide the order of the arguments, and that order is what sets the sort direction. I'm renaming the compare parameters to o1/o2, the compareItems parameters to lhs/rhs, and the locals to lhsPinyin/rhsPinyin.

I'm not going to switch to a typed Comparator or a lambda here, even though the raw cast suggests it. That would change structure as well as naming, and this pass is meant to be names only. nickPinyinOf and the surrounding sort and its error handling stay as they are, so nothing needs a new test. A check that the sort order is unchanged is enough.